In PlayerActivity, the code that sizes the video player to a roughly 16:9 height from the screen width uses the terse local names `ww` and `pw`. These make the block harder to read than it should be. Rename them to descriptive names without changing behavior.

In onCreate-style setup, PlayerActivity reads the display width through getWindowManager().getDefaultDisplay().getWidth() into `ww`. It then fetches the player's LayoutParams into `pw`, sets the height to the width divided by 1.78f, cast to int, and applies the params back to `videoplayer`. The comment above explains the arithmetic. The names themselves give no hint of what they hold, so anyone reading the block has to trace each one back to where it is assigned.

I'll rename `ww` to `width` and `pw` to `layoutParams`, which match the calls that produce them. The expression, the cast, the 1.78f divisor and the setLayoutParams call stay exactly as they are. Replacing the deprecated getWidth() call or the constant would change behavior and belongs in a separate change. Both variables are locals confined to this block, so nothing else needs updating, though I'll check that no other `width` or `layoutParams` variable is already in scope in that method. Since behavior is unchanged, a test would only need to confirm the player height still comes out as the width divided by 1.78.